In the visit list's day tab, a row for today's open visit shows the project and the amount, but it does not show who was met. The contact-name field comes out empty even when a contact was recorded on the visit, and nothing tells the user which client the project belongs to. A salesperson going through the day's visits should see the contact's name and the client's name on each row. The list test should check for both.

At present the day-tab test builds a project that has only a name and an amount. It adds an open visit on that project with no contacts, and it asserts that the row's visitRealName text is an empty string. That assertion records the gap: the row has nothing to say about who was visited or for whom. I want the test to describe the intended screen, so I am rewriting the fixture so the data holds a real client and contact. I first create a client, "Acme Trading". I then create a contact, "Han Meimei", under client id "1", and attach the project to client id "1". The open visit lists contact "1" in vist_contacts. The ids rely on these being the first rows created in a fresh session, which probably holds, but it is worth confirming that the fake backend numbers from 1.

The row should then show "Han Meimei" in visitRealName and "Acme Trading" in a client field, visitClient. That view probably has to be added to the row layout and bound in the adapter from the project's client. The contact name has to come from the visit's contact list instead of staying blank.

The completed visit and the status filter stay the same, so the filter should still leave exactly one row, and the "金额：12.5万" amount check stays. I am passing vist_contacts as a JSON array here, while another test passes it as an encoded string. The backend should accept both forms, and that still needs a look. The contact-detail visit list uses the same row and now checks the amount and the support-expert text, so the binding changes have to keep that screen working too.